Confirmation dialogs take several unrelated callback types, so callers such as the downloads list, the wallpaper flow and the click dispatcher cannot share one dialog path. The HMAC check also relies on an unclear external helper. One plain confirmation callback and a self-contained hex comparison are wanted.

In RingtoneData, showDialog takes a nullable RegisterTriggerCoroutine. Elsewhere the same "user pressed OK" idea is spread across DialogCallBack and ads.CompletionCallback. ViewClickDispatcher dismisses the Dialog, casts its extra to a callback and invokes it, so every caller has to agree on one type. I will make showDialog take a non-null util.CompletionCallback with a single onComplete method. I will also point the dispatcher, the wallpaper callback and a small DialogUtils wrapper at it, and add the downloads-row delete action as an implementation. Making the parameter non-null means I still need to check for any caller that passes null today.

The HMAC comparison calls i.J from m4 with a HmacByteFormatter. That helper is unclear, and it is probably just a join. I will use joinToString with an empty separator and HmacByteFormatter as the transform, which gives two lower-case hex digits per byte. That output has to match how encryptedData.hmac is stored, so I still need to check that. A test should check that a known byte array formats to the expected hex string, for example 10 as "0a". A second test should check that confirming the dialog dismisses it and then calls onComplete exactly once.